The ticket info list adapter still depends on the old ep.TicketInfo type, so it no longer fits the ticket screens' service hints. It should take and display those hints, a text in the user's language plus an icon address, so the list works and builds with the rest of the ticket code.

Today TicketInfoAdapter keeps a public List of TicketInfo, takes an ArrayList of TicketInfo in its constructor, and binds each row by putting model.text into binding.label. The element type comes from the ep package. The ticket screens now model a hint as a small value class with final text and iconUrl fields in app.tickets.model, so the adapter should carry that type. The simplest route is to swap the element type in the import, the field, the constructor and bind. Keeping TicketInfo and converting at call sites would leave two types for the same thing.

The row still reads only text, so what shows on screen stays the same. iconUrl is available but unused in bind. The list is still kept by reference, so callers that change it must still notify the adapter. Whoever builds the list has to pass ServiceHintOption instances, and those call sites still need a look. A test should pin down that bind puts the option's text on the label and that item count follows the passed list.